The pay tests repeat the same long call to start a payment in every case, and the test that checks "one order at a time" needs two sleeps of over a second. Those sleeps exist only to get past the SDK's 1 s double-call guard. This makes the suite slow and noisy, and new pay-related tests, such as the coupon tests now being written, would have to copy both habits. Starting a payment for a given amount should be one short step on the test player, with no wall-clock waiting. Every existing pay scenario should still assert exactly what it asserts today.

Each test in PayTest starts a payment with XxAPI.getInstance().pay(p.activity, SdkPlayer.order(N)). It passes the player's activity and builds the order from an amount. That is nine copies of the same expression. The one-at-a-time scenario in the refusal test is worse. It sleeps 1100 ms before and between its two pay calls, because the SDK refuses a second call within a second. Without the sleeps, the second call would be swallowed by that guard instead of reaching the "订单获取中，请勿重复下单" check the test is about.

The cause is that the test player has no notion of "pay this much". Every caller has to know both the SDK entry point and its timing quirk. I want a small method on SdkPlayer that takes the amount and makes the call on the player's own activity. The tests then read p.pay(6) or p.pay(20000). SdkPlayer already imports IsFastClickUtils, which is probably where the double-call guard lives. So the helper can likely clear that guard before each call rather than wait it out, but I still need to look at how the guard stores its last-call time. Sleeping inside the helper would hide the delay but keep the slowness, so I prefer clearing it. Turning the guard off globally in the SDK is also wrong, because the guard is real product behaviour and should stay.

The refusal test is where this matters most. After the cap toast, the first pay(6) has to get through and place an order. The looper waits, so that order stays unanswered. The second pay(6) must then reach the SDK's own "order in progress" check, not the fast-click guard. If the helper does not reset the guard, the latest toast would still be the cap message and the assertion would fail. That gives a clear signal. The later assertions are that the pay dialog's xinxin_ll_zfbpay view exists and that payResults is empty. They pin down that only the first order got a dialog and nobody got a result. I fold the explanation into the comment so it says why the first order is still pending.

The not-logged-in step also goes through the helper. It must still produce "用户未登录，请重新登录", so the helper cannot log in or check state on its own. It should only make the call. The over-cap step with 20000 keeps its until-wait on "充值金额过大，请重新选择" and the check that no pay dialog opened.

The other pay tests change mechanically: the Alipay page, the QR polling, close-to-cancel, anti-addiction refusal with result 39, and the result-code mapping. Their assertions on the price text "金额：6.0元", the QR text and the result lists stay as they are. The new coupon tests will use the same helper. They call pay twice in one test, with 6 and then 30, after cancelling the first dialog, so the guard reset matters there too.

What the suite should pin down afterwards is unchanged behaviour with no Thread.sleep left in PayTest. The refusal scenario still has to show the duplicate-order toast, and every scenario that opens the dialog still has to find its views straight after the pay call.